When a page is shown in the text-update editor, it is scaled to the wrong size. The dimensions the image processor gets do not match the visible inside of the canvas, so a portrait page does not fit the canvas height, and the right-edge button lands in the wrong place. The page should fit the canvas's inner area exactly.

Right now the canvas size handed to TextUpdateImageProcessor is worked out from shellSize. The width is shellSize[0] - (canvasMarginX + 40). The height is shellSize[1] - canvasMarginY, and the comment admits this skips the extra 20 that the canvas bounds take off cheight. So the height given is larger than the real canvas. On top of that, neither number takes the canvas border into account. A page scaled to keep its aspect ratio against these values ends up taller than the visible area. Patching the formula again would only copy the margin arithmetic a second time. Instead I will ask canvas.getClientArea() for its width and height directly. That is the drawable area inside the frame, so it cannot drift away from how the canvas is laid out.

The processor needs its own fix too. doRightEdgeOperationData currently takes its image width from canvasWidth alone. It has to use the fitted width instead: the smaller of canvasWidth and canvasHeight × the image's width-to-height ratio. The tests should check two things. First, an A4 portrait page shows at a width of about clientHeight × 595/842. Second, after →| the page's right edge sits near 75% of the client width.